Several workbench tests build a field value for an object the same way: a new CFieldValue with field, parent object and value set, then stored on the server. That boilerplate is repeated across test classes. Tests should create stored field values in one call, so setup stays short and consistent.

In HistoryJobTest a balance value is built field by field, given the ID that createFieldValue returns, and then changed to "2" and saved through updateCFieldValue. GenerateEcoreModelTest and MessageJobTest do the same steps, but they ignore the returned ID. WorkbenchTestCase already has static helpers such as createObject and createField that take server and session and return what they create. So I'll add a matching static helper there. It takes a field ID, an object ID and a value string, sets the ID the server returns, and hands back the stored CFieldValue.

Returning the whole object rather than just the ID matters for HistoryJobTest, which goes on to update the same instance. Although the helper always sets the ID, the callers that drop the result still behave as before. In GenerateEcoreModelTest I'll hold the "closed" object ID in a local so it can still be deleted afterwards. I'll then remove the CFieldValue imports that become unused. Other tests probably repeat this pattern and still need a look. The existing tests are the check here: they should pass unchanged, and the HistoryJobTest update has to succeed against the ID the helper sets.